Searching companies by name breaks when the typed name contains characters such as "&" or "=". The text goes into the request body as typed, so part of the name is read as separate form fields and the search comes back wrong. Names with punctuation must search correctly.

Right now GetCompaniesByName.MakeRequest builds its form body with String.format("nameSearch=%s", search), putting the raw search text straight into the parameters. The body is then posted through MobileEndpoint.post with the class's content type. For a name like "Smith & Sons", the "&" ends the nameSearch field early, and everything after it becomes a stray parameter. An "=" has a similar effect. The server therefore searches for a truncated name. The fix is to percent-encode the search value before it is formatted in. Android's Uri.encode is already available in an Android project and escapes reserved characters, so I use that. Hand-escaping only "&" and "=" would miss "+", "%", spaces and non-ASCII text.

Only the value is encoded, not the "nameSearch=" key. Otherwise the field separator itself would be escaped. The comment above the line also needs updating, because it currently says the text is inserted as given. I probably still need to check that the server decodes the body as form data. That is likely, given the key=value layout, but I should confirm the content type. A test should post a name containing "&" and "=" and check that the body carries the encoded value as a single nameSearch field. It should also confirm that a plain name like "North" still goes out unchanged.